The foot-history fragment does not build against the current shared library. The request callback's failure hook and the router's path navigation method are now called under different names. The fragment needs to keep working: failure handling, refresh stopping, and opening item actions should behave exactly as before, while the wider migration to the shared module continues.

In the foot-history fragment, the request callback overrides onError and calls super.onError. When the callback fails, it stops refreshing, and on a first-page failure it leaves the dialog open with the HTTP status message as its title. Two item click paths use Router.getInstance().open: one with getActivity() and item.action, the other with getContext() and item.contentAction. The callback and router classes now come from the shared module, probably as part of a package move. There the hook is onFailure and the navigation call is navigateByPath, so these overrides no longer match and the calls no longer resolve.

My plan is a plain rename that keeps the same arguments and bodies. An adapter or wrapper would only hide the migration that VipCenterActivity, HomeAttentionFragment and BigCastContentFragment are already going through. The imports of this file probably still need checking against the moved packages. A test should confirm that a failure still stops refreshing and that an item without a detail page still routes its action string unchanged.